The goods-order review screen is built apart from the app's other form screens: it has its own layout, its own submit button and its own copy of the star-rating rows that the course review screen also builds by hand. Both reviews should look and behave like the shared form screens: the same rows of five stars, starting full, and the same text field and button. Then the two reviews stay consistent and there is one place to maintain.

Today MyEvaluationActivity already extends BaseMyFormActivity but builds its ratings itself. For each label in R.array.my_evaluation_stars it calls line, creates a RatingBar with five stars, step 1 and rating 5, adds it to form and keeps it in a private list, and a private star(index) turns the rating into an int string for requestCoursePing. GoodsEvaluateActivity extends BaseMyInfoActivity with activity_goods_evaluate. It inserts label and RatingBar pairs into ll_evaluate_stars without calling setNumStars, and wires tv_evaluate_submit to requestGoodsComment through its own star(i). The loop and the helper are duplicated, and the two screens differ slightly.

I'll give BaseMyFormActivity a protected method that takes a string-array resource and adds one label and one five-star bar per entry, plus a protected accessor that returns a bar's rating as an int string. Both live in the base class, which keeps the bars in a list next to its fields and pictures lists, so each subclass needs only one call. GoodsEvaluateActivity then extends BaseMyFormActivity. It shows the goods name with line, adds its ratings, adds a text input with R.string.my_evaluate_hint, and sends from send(). The accessor still indexes 0 to 3, so both arrays probably need at least four labels. activity_goods_evaluate is probably unused afterwards and needs a look. The test should type into et_my_form_1, tap tv_my_form_button, and check that star4 is stored as "5" by default.